ParallelRunner throws an IllegalArgumentException when it is run with no tasks, when it should just return an empty list. Also, if invokeAll throws, the executor is never shut down and its threads are left running. Both cases should end cleanly.

Right now the run method sizes its fixed thread pool by tasks.size(). With an empty task list that is zero, and Executors.newFixedThreadPool rejects a size of zero. The call sits before the try, so the exception escapes to the caller, even though the rest of the code is written to return an empty list when there are no futures. Shutdown has a second problem: shutdownNow is only called after invokeAll returns normally. If invokeAll throws, the catch swallows the exception and the pool is never shut down.

I'll clamp the pool size to at least one thread with Math.max(1, tasks.size()). I prefer that to returning early on an empty list because it keeps a single code path, and one idle thread is cheap. I'll also move shutdownNow into a finally block so it runs on both the success and the failure path. The existing comments need updating to match.

A test should check three things. An empty runner returns an empty list without throwing. The executor is terminated after a run that succeeds. It is also terminated after a run where invokeAll fails, for example because the thread is interrupted.